The test setup seeds the folio table with a raw SQL statement that has its values written straight into the SQL text. The same inline style appears in other tests' raw updates. Tests should pass values as bound arguments, not inline literals, so they follow the project's preferred style for raw SQL.

In RenditionUtilsTest's setup, the installed folio is seeded through Folio.getDao().executeRaw with a literal INSERT. That statement puts the id 'installed', installedVersion 1 and shouldPersist 0 directly in the SQL string. LibraryModelTest does the same with updateRaw, for a local title and version change and for clearing shouldPersist. I want all three to use the raw-call form that takes SQL with ? placeholders plus string arguments. The values then live apart from the statement, and any later edit to them can't break the quoting.

The arguments have to be strings, so installedVersion and shouldPersist go in as "1" and "0". SQLite should probably store those according to the column types, so the row should look the same as before. I'd still check that the later assertions, which depend on this seeded installed row and on shouldPersist being false, still hold. The test keeps the same seeded row, so its assertions about which rendition is chosen should not change.